The toolbar subscribes to the toolbar power control message with the bare number 2007. Every subscriber hardcodes control command codes like this, so nothing shows what a code means, and a typo fails silently. Subscribers should refer to these codes by meaningful names defined in one shared place.

ToolBarS registers an observer with MessageCenter.INSTANCE using a CtrlMessageKey built from the literal 2007 and ToolBarPowerMessage.class. The same pattern repeats across the app: 2000 for theme or paper notices, 1002 for connect state, 2002 for closing the player, 2005 for upload progress. Each of these ties the subscriber to a number that only makes sense if you remember it. I'm putting named constants next to MessageCenter in the Kotlin msg package and pointing every call site at them. ToolBarS then uses MessageCenterKt.CMD_TOOLBAR_POWER. From Java these top-level constants are reached through the MessageCenterKt facade, so each file gets that import.

The constant has to be a compile-time const. Some callers, such as MiniLessonActivity, use these codes as switch case labels, and a non-const property would not compile there. The value must stay 2007 so the subscription still matches what the sender emits. A check should confirm that each constant keeps its old numeric value. The toolbar should still react to power messages exactly as it does today.